Accessibility code across the app calls setImportantForAccessibility with bare numbers like 4, 1 and 2. Readers need comments to decode them, and those comments can drift from the values. The calls should be self-explanatory and behave exactly as they do now.

In SaveObserver, once the save completes, the fragment's scrollView gets setImportantForAccessibility(4). That hides the scroll view and its children from accessibility services, and then buttonSave announces the "done" string. A comment explains that 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The same pattern shows up in many observers and runnables, with 1 for YES and 2 for NO. I want to use the named View constants instead of the literals. They hold the same values, so nothing changes at runtime. The comments then only need to say what hiding the view is for.

This file already refers to View, so it needs no new import. Files that don't yet import android.view.View need one added. Some sibling comments still mention "4" or "back to 1", and those need a look too. No new behavior should be tested. An existing test that checks the view's importance after a save, if there is one, should still pass unchanged.